SubscriptionRepository_Factory depends on a provider type named a_2, imported from a package called if_, whose meaning is unclear. A reader cannot tell that it is a dependency-injection provider. The factory should be written against the standard javax.inject.Provider type so it reads like the other repository factories and is easier to understand and maintain. Its behaviour and public surface should stay the same.

Today the factory implements a_2. It holds a_2<AccountRepository> and a_2<PurchaseSupplier> fields, and its constructor and static create take the same types. Nothing in the file explains a_2. The fact that the fields end in Provider and are read through get() strongly suggests it is the javax.inject Provider contract under an unclear name. The sibling factories use the same alias: AnalyticsModule_ProvideGetUserIdFactory, ArchiveRepository_Factory, ArchiveSearchRepository_Factory and AnalyticsRepository_Factory. Several of those also use u_2 where Retrofit is meant. So I am switching them all to javax.inject.Provider in one pass, so they all agree and callers passing Provider instances still type-check against each create.

I could wrap or alias the type locally, but that would only move the opaque name somewhere else. Importing Provider directly is simpler. This file has no Retrofit dependency, so only the provider import changes here. The parameter order (account repository, then the paywall supplier) must stay as it is. The class comment already notes that getPaywallProvider and the newInstance argument paywall refer to the same dependency, so I leave those names alone.

Whatever else still references if_.a_2 needs a look, so nothing ends up mixing the two types. A test should check that create accepts javax.inject.Provider instances and that get() returns a SubscriptionRepository. It should probably also check that get() reads each provider, with no caching in the factory.